Three request methods in ApiService each copy the session token into an extra local before building a request whose getHeaders override sends it as X-Session-Token. In the idea-submission and direct UPI methods the copy is named finalSession, in the gateway method too. These copies add noise and make readers wonder whether the header value can differ from the one passed in. The headers should read the session straight from the method's own value, with no change to what is sent.

Each of the gateway payment, submit idea and start_direct_upi methods declares a local like finalSession, assigned from session or sessionToken, only so the anonymous JsonObjectRequest subclass can read it in getHeaders. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy adds nothing as long as session and sessionToken are never reassigned in their methods. I plan to drop the three copies and have getHeaders put session or sessionToken directly. The header names, Content-Type and Accept values, and the body contents stay as they are. The gateway body still gets the session and the header too, as its comment says.

Before making this change I still need to check each method body to confirm the parameter is not reassigned anywhere, for example trimmed or defaulted, before the request is built. If one is, the direct capture will not compile, and the copy must stay or the reassignment must move into a new variable. I should also confirm the project's Java source level allows effectively-final capture. A test only needs to show that each request's getHeaders still returns the given token under X-Session-Token, with the other headers unchanged.